A restaurant link that carries an item keyword is meant to open the restaurant and then the option page of the item that keyword names. Today that page can only find an item by its id. The link's item_memo value has been passed along as if it were an item id, but it is really a memo for the item. Keyword links should open the option page of the first menu item whose name contains one of the keywords, ignoring case. A link may carry several keywords. An item id, when one is given, should still take precedence over the keywords.

Right now `loadMenuOption` flattens the items of every menu category in the detail state and takes the first one whose id equals `args.menuItemId`. If nothing matches, it sets `showErrorEvent`. The page's args carry only `menuItemId`, `restaurantId` and `branchId`, so a keyword from a link never reaches this page. The deep-link command is also going to stop treating `item_memo` as an item id, because that value is the memo. After that, a keyword link arrives here with a null `menuItemId`, the lookup finds nothing, and the user sees the error page.

My plan is to carry the keyword all the way through. `MenuOptionArgs` puts it into the bundle under "itemKeyword", the activity passes in `deepLinkData?.itemKeyword`, and `RestaurantDetailMenuOptionArgs.fromBundle` reads it back. I give the new parameter a default of null so existing callers keep compiling. In the view model, an id still wins when it is present. Without an id, I split the keyword on "||", drop blank pieces, and take the first item, in category order, whose name contains any piece, ignoring case. Containment matches how the pending item memo is attached to an added item in `RestaurantDetailViewModel.addMenuItem`. That keeps the option page and the memo pointing at the same item. I could instead resolve the keyword to an id earlier, in the activity, but the restaurant may not have loaded yet at that point. The existing wait on `restaurant` already covers that, so I do the lookup here.

Edge cases: a null or all-blank keyword with no id leaves the keyword list empty, so nothing matches and the error still fires. Items with null names are compared as empty strings. The error event still carries `args.menuItemId.orEmpty()`, which will be empty on keyword links, and that probably deserves a look. Tests should pin down that the id takes precedence, that matching ignores case, that the first match wins across categories, that "a||b" matches either keyword, and that blank segments are ignored.